In password recovery, after asking for a check code for an unregistered number, the answer is shown a second after it arrives. If the user presses back within that second, the delayed work still runs on a fragment that is gone, and it should not. Going back to the login screen should simply work.

In LoginPasswordFindFragment, the response handler posts a Runnable with handler.postDelayed so the answer appears about a second later. That Runnable runs whether or not the fragment is still attached. If the user backs out to login within that second, it touches a detached fragment, probably hitting getActivity() or views that are no longer there. The fix I want is a guard at the top of the Runnable: if !isAdded(), return. I could instead remove the pending callbacks in onDestroyView, but the guard sits right where the risk is.

The test opens login, goes to forgetpwd, types an unregistered number and taps getcheckcodebtn. It waits until no request tagged "loginpasswordfind" is left in the Volley queue, using cancelAll with a filter that only counts and returns false, so nothing gets cancelled. Then it presses back, settles, and checks that loginbtn is shown. That is the bug's window exactly: the answer has arrived and the delayed Runnable is still pending.